When more search results are loaded in the user search screen, earlier users can show up again in the list, and the list is rebuilt when the view is recreated. Each user should appear once, in page order, and the rows should survive view recreation.

Right now `setElements` keeps two copies of the result state. On a load-more it appends the new page to `this.userList`, so that field grows page by page. The adapter branch below it, per its comment, also keeps existing rows on a load-more and appends the new page. If the adapter is fed from the accumulated field, earlier pages are probably appended a second time. When the view is rebuilt, the else branch clears the adapter and refills it from `this.userList`. That makes the field, not the adapter, the real record of what is shown.

I want the adapter to be the single owner of the rows. `setElements` will store only the incoming page, and the adapter decides whether to clear or append. On view recreation I refill the adapter only when `getCount()` is 0, so it keeps its rows across a rebuild.

Edge case: a fresh adapter before any search stays empty. A test should load two pages and recreate the view, then check each user appears once, in order.